In the reward quiz, answering correctly credits the wrong question. The id added to the list of correctly answered questions, which goes on to the score screen, does not follow the question the player actually sees. The screen also leaks resources. Each answer sound is never released. The short pause timer between questions keeps running after the screen closes. The screen stays registered for connectivity changes after it is gone. If loading the questions fails, the spinner stays up and nothing tells the player. We want the right ids credited, clean teardown, and a clear message when loading fails.

When an answer is right, RewardActivity records `questionsSample.get(i - 1).getId()` into `success`. But the question on screen is not taken from `questionsSample`. Both the first-question path in the load callback and the next-question method pick `questions.get(randomNum)` at random. The index `i` only counts how many questions have been shown. So the recorded id belongs to whatever happens to sit at that position in `questionsSample`, which is probably unrelated to the displayed question. If `questionsSample` is shorter than `i`, this could even throw. The fix I want is to remember the id at the moment a question is shown. I'll use a `questionId` field, set right after `oneQuestion` is chosen in both places, and add that to `success`. Trying to keep `questionsSample` in sync with the random pick would be more fragile. The field makes the shown question the single source of truth.

Next, the answer sounds. Each right or wrong answer creates a new `MediaPlayer` with `MediaPlayer.create` and starts it, but never releases it. Over a round these pile up. I'll set a completion listener that releases the player once it finishes. That is the least intrusive option, because the sound should still play out even though the code moves on at once.

Then the timers. `onDestroy` cancels only `countDown`. The 5-second pause timers started in the result check are separate objects with no reference kept, so they can tick after the activity is destroyed and touch dead views. I'll hold the most recent one in `pauseTimer` on both branches and cancel it in `onDestroy` when it is non-null. Keeping just the latest one should be enough, since only one pause runs at a time. `onDestroy` should also remove the activity as a DroidNet connectivity listener. Otherwise DroidNet keeps calling a destroyed activity and probably holds on to it.

The Volley error listener only logs today. The `hud` progress dialog stays up forever, and the player gets no feedback. I'll dismiss `hud` there and show a long Toast built from a new string resource. That resource has to exist in the string files, including any translations the project keeps.

QuestionActivity and TrueFalseActivity share the same pattern: the `questionsSample.get(i - 1)` credit, unreleased players, untracked pause timers, and a listener left registered. They should get the same treatment so the three screens stay consistent. Tests should show that, after a round whose first shown question is a known one, answering it correctly puts exactly that question's id into `success`. Because the pick is random, the test reopens the round until that question comes up first. Tests should also check that a failed load leaves no progress dialog showing and shows the error toast. Finally, destroying the activity mid-pause should not let the pause timer fire afterwards.